Many Robolectric tests wait for a toast by checking that the most recent toast has an exact text. When a screen shows another toast soon after, such as a second message or something left over from a screen still loading, the expected toast is no longer the latest one. The wait then times out even though the app behaved correctly. The tests should pass whenever the expected message was shown at all.

In this login test and in the other test classes, each wait compares `ShadowToast.getTextOfLatestToast()` with a fixed string. The mall and order tests do the same through a `latestToast()` helper, which probably reads the same value. That only works if nothing else is toasted between the action and the moment the condition is checked. Some of these waits call `idleFor(50)` inside the loop, and the login test notes that the previous test's home screen may still be loading, so another toast can plausibly push ours out of the "latest" slot. I'll switch every such wait to Robolectric's `ShadowToast.showedToast(text)`, which looks through all toasts recorded since the last reset. I won't add our own helper that walks the toast list.

The catch is that `showedToast` also matches toasts from earlier in the same test. In the login test the second "请输入正确的手机号" wait comes right after `ShadowToast.reset()`, so it still shows that the commit button produced its own toast and not the earlier one. I'll keep that reset. J36 and J38 need the `ShadowToast` import added. The assertions after each wait, on server requests and activity state, stay the same and still check the real behaviour.